The AliWork service tests use fixture IDs such as "h5-j13-a", "h5-j12-c" and "h5-j9-b", and strings like "h5 private", "h5 notice" and "h5 expired". These prefixes mean nothing to anyone reading the tests. They make it hard to see which fixture belongs to which scenario, and a reader may think they point to real portal accounts. I want the office-phone, SNS post, group and message-sender tests to use self-describing names that match what each test does, while each test keeps asserting exactly the same behaviour. Clear fixture names make the tests easier to maintain and review.

In the office-phone test, the fixture keys "h5-j13-a", "-b" and "-c" act as the user or tenant key passed to makeOfficePhoneCall, getAccessToken, expireAccessToken and dropTokens. They are opaque labels. The other test classes follow the same pattern with "h5-j14-*", "h5-j12-*" and "h5-j9-*", and they use content strings prefixed with "h5". Nothing in these tests treats the prefix as meaningful. It only appears as an argument or as a value that an assertion looks up again. So I can rename the keys and strings safely as long as each one stays consistent within its test.

I'll give each service its own domain prefix: "phone-", "post-", "group-" and "notice-", keeping the existing a/b/c/d suffixes. Each test method still gets a separate key. That matters because StandIns.portal keeps token state shared across the context: expiring or dropping tokens for one key must not affect another test. Separate prefixes per service also keep the classes from colliding. Some other scheme, like random IDs, would hide intent and make request filtering harder. Short descriptive literals like "private post" or "expired group" read naturally.

The edge cases are the assertions that look a value up again. In the SNS test, scope("private post") must match the content string passed to publishPost. The group test filters sent requests by the JSON fragment "\"name\":\"project group\"", which must match the AliWorkGroupObject name exactly. The message-sender test filters requests by title "portal notice" and compares content "notice content". I'll change each pair together. The numeric arguments and expected texts stay as they are: "00123", "201", "abc", "100000", ALIWORK_OFFICEPHONE_ERROR, RETRY_RESULTS and RETRY_CALLS. The new names must also not collide with any key that the StandIns portal or ScriptedPortal treat specially. That still needs a look, and other test files may carry the same prefixes.

No production code changes. The tests should pin down the same things they do now: the extension and token are sent, expired or dropped tokens are replaced and retried, and invalid input is refused before any portal call (portal.calls() is ""). The only difference is readable fixture names.